In HomeTabViewHolderYkkids, the constructor parameter is named `i` and the control name in `reportClick` is held in a variable called `sb`. Neither name says what it holds, so the tracking code is hard to read and maintain. Give them clear names without changing what the code does.

The constructor takes an int called `i` and stores it in `this.position`. Later, `reportClick` uses that field to build the "navigation_" part of the spm value. In the same method, the result of `getControlName().toString()` goes into a local called `sb`, which sounds like a StringBuilder but is really the control name. That string is checked for emptiness, logged, and passed to `utControlClick`. The names hide what the code means, so I'll rename the parameter to `position` and the local to `controlName`.

This is purely a rename. The assignment becomes `this.position = position`, and the explicit `this.` keeps the field and the parameter apart. The empty check, the log text, the spm format and the service call all stay the same. The `$ipChange` guard also stays as it is. Nothing outside this file depends on a parameter or local name, so no callers change. A test can check that a click on a non-empty control name still sends the same spm suffix with the given position, and that an empty name sends nothing.